The image compression cache names its files after the map file's key, but the map file is now identified by its id. Cached compressed images should be named with that id so each document's copies stay apart and can still be reused.

When an EDImage is compressed, the file name is built from the object's hashCode, the active document's map file key, the invert_scale with its dots stripped, and the source file's name. The file sits in FileManage.getCacheDirPath(). If a file with that name already exists, it is reused and the image is not compressed again. The map file's identifier is probably now reached through getFileId rather than getFileKey, so I swap that one piece of the name and fix the comment to say "id". I could keep getFileKey as an alias, but that leaves two names for one concept, so I'd rather update the callers.

One edge case: cache files written under the old key-based names won't match anymore. Those images get compressed once more, and the stale files may stay in the cache directory, which seems acceptable. Any other users of getFileKey still need a look. A test should check three things: the generated name holds the map file id, a second call with the same inputs reuses the existing file, and two documents produce different names.